When a song or video in the vault is unhidden but nothing records where it originally came from, the audio and video lockers delete the vault copy instead of restoring it. That loses the user's file. This happens when another file with the same name and its one record were already restored. The single-file restore path in both lockers can also crash on a null path. The file should stay in the vault, still hidden and still listed, whenever there is no recorded location to restore it to.

In both the audio and video fragments, the restore loop asks the database for the original path by the file's name. In AudioBrowserFragment that is vaultDb.getRealPath(item.title). In VideoFragment it is database.getRealPath(item.name). When the result is null, the code calls delete() on the vault file. Because the lookup goes by name, two hidden files with the same name share one record. If one file was restored earlier, its record is gone, so the other file is quietly destroyed. The single-file restore helpers are worse. In the audio fragment's helper and in VideoFragment's restoreFile, the result goes straight into new File, which throws a NullPointerException on null.

The fix I want is the least surprising one. With no destination, skip the item. In the loops, continue just as the failed-move branch already does, so the file stays on disk. I expect its row and grid entry to stay too, and I'll check that against the code after the loop. In the helpers, return early before the move. I'm not going to invent a fallback location such as the public music or movies folder. Guessing where a file belonged is worse than leaving it hidden. The comments that describe the delete behaviour need to be rewritten to match.

For the test, I loop over both lockers and create two same-named files in each, one loose and one inside a "Trip" folder. I long-press one entry, then select the folder tile. For audio that means an ACTION_UP on rl_all, and for video a click on toggleButton1. Then I restore the selection and assert that both files still contain "hidden". The new test, like the earlier gallery test, backs out with onBackPressed twice so the next test starts from the main screen.